The focus highlight listener still casts its layout to the old ChannelOverlayView and EpisodeOverlayView types. The live TV overlay and the episode/playback controls overlay now go by their current class names, and the other player helpers already refer to them that way. The listener should work with the current overlay classes, so the project compiles and focused controls on both overlays keep their accent-stroked highlight.

Right now FocusHighlightListener picks its layout type by mode. In mode 0 it casts this.layout to ChannelOverlayView and calls dpToPx and reads the accent color. Any other mode casts to EpisodeOverlayView and uses dp(8), dp(2) and accentColor. It builds a GradientDrawable with an 8-dp corner radius and a fill that keeps the accent's RGB with alpha 0x66, and it clears the background when focus is lost. The neighbouring helpers now refer to these overlays as PlayerOverlay and PlayerOverlay2. SeekKeyListener and SeekBarChangeListener take PlayerOverlay2, and ContextCallbackRunner takes PlayerOverlay. If this listener keeps the old names, it probably no longer compiles.

The fix is narrow. The mode 0 cast becomes PlayerOverlay and the default cast becomes PlayerOverlay2, and the drawing logic stays as it is. I still need to check that PlayerOverlay exposes dpToPx and its accent field, and that PlayerOverlay2 keeps dp and accentColor under those names. The class comment should name the new types, because a mismatched layout still fails the cast. I would not merge the two branches behind a shared interface: that would touch both overlay classes for a purely naming change. A Robolectric test could construct each overlay, attach the listener with the matching mode, gain focus and check that a GradientDrawable background appears, then lose focus and check that it is cleared.